ServerListView has some leftover clutter. The item click handler casts the adapter's result to ServerBean when it does not need to. addLocalServer, handleServerUpdate, findServer and removeDisplayed each take a parameter with a leading underscore and then copy it straight into a local ServerBean named sb. This makes the code harder to read and gets in the way of the wider tidy-up happening across the project. The wanted outcome is cleaner code that behaves exactly the same: same arguments, same results, same side effects on the beans passed in.

Right now the click listener calls adapter.getItem(position) and casts the result to ServerBean before passing it to listener.onServerSelected. Dropping the cast only compiles if the adapter's getItem is already declared to return ServerBean. That is probably true, since the cast looks redundant, but I need to check the adapter's declaration before relying on it. The four methods each take an underscored parameter (_serverBean or _sb) and immediately copy it into a local sb. They never touch the parameter again, so the copy adds nothing.

The simplest fix is to rename each parameter to sb and delete the copy line. The method bodies already use sb everywhere, so nothing else in those bodies needs to change. Both names refer to the same object, so the mutations stay the same: addLocalServer still sets online, work type 1 and id -1, and handleServerUpdate still sets work type 2, id -2 and mac address "0.0.0.0" on the caller's bean. In findServer and removeDisplayed, the null check still runs before anything else, and the locking on displayedServers is untouched. Renaming the parameter does not change any public signature that callers see, because Java callers do not bind to parameter names.

Other files in the project are getting the same kind of tidy-up, such as dropping needless casts and boxing. Nothing in this file depends on them. A test only needs to confirm that behaviour is unchanged. Selecting a list item should still deliver the right ServerBean. findServer(null) should still return null. removeDisplayed(null) should still be a no-op. addLocalServer and handleServerUpdate should still mutate the passed bean as described.